When a background's stroke width is scaled down for a small view, it can round to zero and the border disappears entirely. Callers need a way to build a background whose stroke never falls below a given minimum, so bordered views keep a visible outline.

BackgroundFactory exposes create overloads. The one I can read takes an Int stroke color and width and passes them straight to view.createBackground, converting the corner radius to Float. Another create takes a nullable stroke color and a Number radius. Neither one checks the width. A width scaled from a small view can truncate to 0, and then no border is drawn. Rather than clamp inside each caller, I'll add a create overload that takes an extra minStrokeWidth. It applies coerceAtLeast to the stroke width and delegates to the existing nullable-color create, so how the color and radius are handled stays unchanged. I keep the clamp out of the existing create because some callers may want a zero width on purpose.

I still need to check how the nullable-color overload handles a null stroke color. The separate edits elsewhere (setHorizontallyScrolling, the trailing Unit in CountdownHandler) are unrelated cleanups. A test should check that widths below the minimum come out equal to it, and that widths at or above it are left as they are.